In the gadget bubble history text, a size or color style that should apply to several segments ends up on only the last segment it is set on. Earlier segments lose their relative size or foreground color. Every segment should keep its intended styling.

The `applySpans` method loops over the given `CharacterStyle` list and calls `ssb.setSpan` with the same span object on the range from `startSize` to the end of the `SpannableStringBuilder`. It is probably called once per segment with a shared list. A span object can only be attached at one place in a Spannable. Setting the same instance again moves it rather than duplicating it, so only the most recent segment keeps the style.

My fix is to create a fresh span with the same value before each `setSpan`. I copy `RelativeSizeSpan` using `getSizeChange()` and `ForegroundColorSpan` using `getForegroundColor()`. Any other `CharacterStyle` subclass passes through unchanged, so it will still have the single-location behavior. I'll check what callers put in the list. A test should build text from two or more segments with the same spans and check that each range carries its own size and color span.